When the navigation drawer is shown twice in a row without being hidden in between, each show creates and registers a new drawer toggle while the old one stays attached. Stale toggles keep reacting to drawer events and pile up. Showing the drawer again should leave exactly one toggle listening.

In MainActivity, the branch that shows the drawer enables the indicator on the current drawerToggle, builds a fresh ActionBarDrawerToggle, registers it with addDrawerListener and calls syncState. The previous toggle is detached only in the hide branch. So show followed by show leaves the old toggle registered on drawerLayout. Nothing references it anymore, yet it still receives every slide, open and close callback.

The simplest fix is to call removeDrawerListener on the current drawerToggle right before replacing it. Another option is to reuse the existing toggle instead of rebuilding it, but the code deliberately makes a new one on each show, and I keep that behaviour. Removing a listener that was already detached in the hide branch should be harmless, but I still need to check that drawerToggle is never null when this branch runs. A test should show the drawer twice and check that only one listener is registered.